Callers of the backend provider have to cast the backend they receive to BackendContract before using it, and similar redundant casts appear elsewhere, e.g. on damage marker points. These casts clutter the code and hide type mistakes from the compiler. Remove them so callers use the backend directly.

Today, in ShiftsActivity, the lambda passed to backendProvider.call casts its argument to BackendContract before handing it to ShiftView.requestApproval. The same cast shows up in the preferences, shift details, message details and incident registration callers. The likely cause is that the provider's call method takes an untyped or raw callback, so the lambda parameter arrives as Object. I would fix that at the source, probably by giving the provider's callback interface a proper BackendContract parameter type. I prefer that to keeping the casts or wrapping them in a helper, because it lets the compiler check every caller at once. A similar untyped return is probably why the casts to Point on damageMarkers.markers() exist.

Once the parameter is typed, the cast and the BackendContract import in each caller become unnecessary, and I remove them. The subscription still casts approved to Boolean and error to Throwable, because the Observable stays raw. I leave that as it is for now. A compile is the main check. Beyond that, a test should confirm that requestApproval still reaches the current backend and that onApproved receives the result.